The Gson bean classes import SerializedName under aliases, such as JsonName here and an unclear c_2 in other beans. This makes the models hard to read and search, and it differs from the usual Gson convention. PayInfo and the related beans should use SerializedName directly, with the same JSON key names and the same field types, nullability and defaults. JSON parsing must behave exactly as it does now.

PayInfo imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName("...") on each of its nullable properties, from createUserId to isDel. Other beans do the same with different aliases. CategoryProperty also uses JsonName. ConfigInfo and UserInfo use a name, c_2, whose meaning is unclear. An import alias has no effect at runtime, so Gson already sees SerializedName. The only problem is readability: someone searching for SerializedName misses these classes, and a reader has to resolve the alias before knowing what the annotation is.

The fix is to drop the "as" alias from the import and write @SerializedName at every use. I could add a project-wide typealias or keep one shared alias, but that would keep the indirection in place, which is the thing I want gone. I'll leave each class's use-site target as it is. PayInfo, CategoryProperty and UserInfo put the annotation on the property with no target, and ConfigInfo uses @field:. Changing targets would be a different change from renaming, and I'd need to check how Gson picks each one up before touching them. Every key string stays identical, including the odd ones. picUlr, propgroupId, isSaleprop, and UserInfo's "id" that maps to userId all have to keep their exact spelling, or deserialization will quietly return null for those fields.

The other beans that use aliases probably need the same edit, and I'll search for any remaining "as" imports of SerializedName. A test should parse a sample payload into PayInfo and check that every field is filled under its current key, picUlr and the Int fields included. It should also check that a missing key still leaves the field null.